The transfer form's view IDs are being renamed from camelCase (etReceiver) to snake_case (et_receiver) in the layout. SetReceiverAction still points at the old receiver-field ID, so it no longer builds against the new layout. It needs to target the renamed field so prefilling the receiver number keeps working.

SetReceiverAction takes a nullable receiver number. If it is null or empty, it does nothing. Otherwise it casts the view found by `_$_findCachedViewById` for the receiver field to AppEditText and sets the number. It then reads the field's text back and passes it to fragment.fetchReceiverInfo, using an empty string when the text is null. The layout's field is now et_receiver, so the old R.id.etReceiver reference no longer matches. This is the same rename that the prefill, clear-form, currency-binding and input-field actions are going through. I will change only the ID and keep the cached-view lookup and the cast. Switching to requireView().findViewById, as some neighbouring classes do, would change more than the rename needs.

The null and empty guard stays as it is, and so does the read-back behaviour. I still need to look for any other code that refers to the old receiver ID. A test should check two things. First, a non-empty number lands in et_receiver and triggers fetchReceiverInfo with that text. Second, a null or empty number leaves the field untouched and makes no lookup.